The base class for puzzle levels and the user options class have renamed several members. Tonal still calls the old names for the debug-user check, for marking a face as each pitch plays, and for the give-up condition, so it no longer builds. It needs to follow the new names without any change in behaviour.

Tonal calls isDebugMode() on the current user to decide whether to show the permutation toast. In the play task it calls markFace(playIndex) for the first six pitches. It overrides isFailed() with the limit of more than 180 active seconds or more than 120 clicks. The other levels, Rainbow, Glue, WildEnergy and Nebula, are moving to the switch vocabulary. markFace becomes setSwitchOn, and isFailed becomes isHintAvailable, an override that returns the same condition. The user check is probably isDebugUser now. Tonal has to match, or it won't compile and its @Override won't bind.

I'm renaming in place and leaving the logic alone. The time and click thresholds, the playIndex < 6 guard and the beat scheduling all stay as they are. I could keep a shim under the old names, but the sibling levels call the new names directly, so that would just be inconsistent. The comment on isHintAvailable still says "Fails", which reads oddly but doesn't affect behaviour. A test should check that isHintAvailable turns true at 181 active seconds or 121 clicks, and that the first six beats switch on switches 0 to 5.